A card whose CPLC data lacks tag 0101 currently makes the applet fail when asked for the card version or the CPLC 0101 value. Such a card should instead report version "0" (unknown), and GetCPLC0101 should return null. The test suite should cover a simulated card of this kind.

Right now CMApplication.getCardVersion reads getCPLCTag0101() and indexes bytes 12 and 13 straight away. If the card gives no tag 0101, that array is probably null and the lookup throws. GetCPLC0101 passes the bytes to Utils.ByteArrayToHex, and HexFormat.formatHex would also fail on null. The fix is to treat a missing tag as a real answer. getCardVersion returns 0 when the tag is absent, which is the same fallback it already uses for unrecognised bytes. ByteArrayToHex maps null to null, so the applet passes "no CPLC" on as null and does not turn it into an error code. I add that to the GetCPLC0101 Javadoc. While I'm in ZFApplet, I also make Initialize return the error from establishing the PCSC context, and have each getter return E_WEB_COMPONENT_NOT_INITIALIZED when reader is null, so nothing dereferences a missing reader.

To test this, CardInReader.insert needs an overload that takes a directory. In ZFAppletTest I remove the current card and copy card.p12 into a temp directory. I write a card.properties there with the cm.0101 lines filtered out, then insert that card. The test asserts that Initialize returns "", GetCardVersion returns "0", and GetCPLC0101 returns null.